The learn-more screens built on BaseLearnMoreActivity have drifted from the shared learn-more item builder. The section items set their icon, color and a boolean flag through calls that differ from what sibling screens such as the VNA and MWB learn-more activities use. Toolbar setup ends in a call named `t(true)`, whose meaning is unclear. These screens should build cleanly, show their three sections with tinted icons in the card text color like their siblings, and show a working up arrow.

Today `getSections()` builds three `LearnMoreItem` entries from `contentSource` section titles and content. Each one calls `setIcon`, `setTextColor` and `setEnabled(true)` on `LearnMoreItemBuilder`. The screens that share the builder (VNALearnMoreActivity, MWBLearnMoreActivity) now use `setIconRes`, `setColorRes` and `setIconTinted(true)`. So this base class probably no longer matches the builder and may not compile. The old boolean is the hard part. Elsewhere the same position held `setClickable` or `setLinkEnabled`, so `setEnabled(true)` was an ambiguous flag. I'm mapping it to icon tinting because that is what the siblings now agree on, though the rendered result needs a check. `onCreate` also calls `setupActionBar(getLayoutId()).t(true)`. The name `t` is unclear, and the intent is plainly to turn on the home-as-up arrow.

I'll keep the resources exactly as they are: `time_to_complete_40`, `points_med`, `wellbeing_40` and `know_your_health_card_text`. Only the builder calls change, to the names the other screens use, and `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, matching VNAResultsLearnMoreActivity and MWBLearnMoreMenuActivity. I'm not adding a helper or an adapter in the base class for old call names. That would keep two vocabularies alive. Subclasses that override `getSections()`, like MWBLearnMoreActivity, need the same renames and the corrected `learnmore.ui` import. A test should check that the base screen returns one section of three items, each with its icon res, color res and tinting set, and that the up arrow is enabled.